The SVIP purchase screen cannot be reused: another screen needs the same buy flow with small variations, but the fragment cannot be subclassed, and its choice between the VIP title/background layout and the other one is tied to a field instead of something a subclass can change. The fragment must also keep building against its presenter and view contract, which are moving to Kotlin with a different public surface. The wanted outcome is an extensible purchase fragment that behaves as it does today: same prices, same "cannot buy again" messages, same button state and page ids.

The fragment is a final Kotlin class extending HLWBaseFragment<SVipBuyPresenter> and implementing SVipBuyContract.View. When it sets up the title bar it checks type == 1 to show the VIP title and the background image, and otherwise takes the other branch. Its VIP selection listener stores the chosen item on the presenter, records payId, money and buyName, passes vipGiveAwayDays, then calls setEnableBtn and setDefualtPrice. Both of those methods, plus providerPageId, read presenter state: whether the page is a VIP or wallet purchase, the current rate and the coin name.

Two needs meet here. First, I want to derive a variant screen from this fragment, so the class has to be open, and the type check should go through getType() so a subclass can change which layout branch runs without touching the field. Second, the presenter is probably now a Kotlin class. Its accessors change shape: mVipInfop and vipGiveAwayDays look like plain Kotlin properties, while isVip, isWalletPay, getCurrentRate and getCoinName look like ordinary functions. Kotlin does not expose those as synthetic properties, so every call site must use the call form. I'll use property assignment for the VIP item and the give-away days, and explicit calls for the rest.

The contract probably changes too. showVipMarquee now takes a MutableList<String> rather than an ArrayList<String>, so the override's signature has to follow or it stops being an override. The plain super call in showErrorView also needs qualifying as super<HLWBaseFragment>. My guess is that the contract's view interface, or something it inherits, now carries its own default showErrorView, which makes an unqualified super call ambiguous. I want to check that, but the qualified call is right in either case, because the base fragment's error view is the one the current behaviour relies on.

Why not keep the old forms with small presenter-side shims, such as @JvmName or a Java-style setter kept next to the property? That would leave two ways to set the same state and make the presenter's Kotlin API worse just to avoid touching one caller. This file is the only consumer I'm changing here, so adjusting it is simpler. Making the whole class open instead of pulling out an abstract base keeps the current screen's behaviour and its route untouched.

Edge cases are mostly about not changing logic. The two "cannot buy again" conditions in setDefualtPrice must still match the ones in setEnableBtn: a super-SVIP on a VIP page, or a forever-SVIP choosing a combined VIP/half-year item. The text and the button have to agree. The selection listener must still store the VIP item before calling setEnableBtn, because setEnableBtn reads it back. The price still multiplies by 100 as a Long in the upShowMoney branch and as a Float in the other. providerPageId still prefers 2 over 3 when both flags are set. The null checks around mPresenter stay as they are. A subclass overriding getType() is the one new path, and with no override it must return the same value as before.

A test should pin down that, for a presenter reporting isVip() with an SSVIP session, the button is disabled and the super-SVIP text is shown. It should also check that providerPageId returns 2 when both flags hold and 3 for wallet only, and that a subclass returning a different getType() gets the non-VIP title branch.